The playback-resume helper in the dictation activity is called `continuePlay2`. The trailing "2" suggests there is, or once was, a first version. There is no `continuePlay` alongside it, so the suffix only confuses readers. Its own debug log entry already calls it "continuePlay()". Someone reading the resume paths (returning from onStop, the playback toggle paths, cancelling the settings dialog) has to wonder which variant is meant. The helper should have a plain, honest name that matches its log output. Behaviour must not change at all.

Today `continuePlay2` is a private method that logs "continuePlay()" along with the clicked-before and main state names. From a plain pause it asks the speech thread to resume. From a pause that outlasted the prefix, it plays `currentIndex` directly. Several places call it: the onStop-resume branch guarded by `pausedByStop`, three branches in the click handling that pick between `playStepAt(currentIndex)` and resuming followed by `updateCurrentStep()`, and the settings-cancel branch taken when `clickedBeforeState` is `STATE_PLAYING_IDLE` and `mainState` is `STATE_PAUSED_IDLE`. The "2" suffix has no counterpart, so it gives a reader nothing useful and may send them looking for a sibling.

I want to rename it to `continuePlay`, which matches the string it already writes to `debugLog`. I considered keeping the old name and only fixing the log text, but that leaves the misleading suffix in every caller. Renaming the method touches only the declaration and its call sites. The method is private, so nothing outside this class can depend on it. Before settling on the name, I still need to confirm that no other member of this class or its `BaseActivity` parent is already called `continuePlay`, because a same-signature clash would fail to compile. The parent case matters most.

No logic moves. The body, the state checks and the ordering with `updateCurrentStep()` all stay as they are. Any test only needs to show that behaviour is unchanged: resuming after onStop restarts only playback that the stop itself paused, and cancelling settings while paused from playing resumes playback.